Callers that hold the concrete application class cannot reach it, its current vehicle, or its service manager through the plain accessor names they expect: getInstance(), getCurrentVehicle() and getServiceManager(). Today only an oddly named vehicle getter and the component getter exist. These accessors should exist and behave exactly like the current ones.

Today the class already has a static accessor that casts the shared instance to NCIApplication. It also has getCurrentVehicle2(), which takes the vehicle from userContext when present and otherwise falls back to SelectedVehicleStore. The service graph is reachable only through getAppComponent(). Code that wants the conventional names has nothing to call. I'll add thin delegating members rather than rename the existing ones, because the existing names are probably referenced elsewhere. getInstance() repeats the same cast. getCurrentVehicle() forwards to getCurrentVehicle2(). getServiceManager() returns getAppComponent(), which only compiles if the component type is assignable to ServiceManager.

I still need to look at whether BaseApplication or an implemented interface already declares getInstance, getCurrentVehicle or getServiceManager. A static getInstance in the parent would be hidden, which only works with a compatible return type. A matching instance method would become an override, which could change behaviour for existing callers. The cast returns null if the shared instance is not yet set, the same as the existing accessor. Tests should check three things: getInstance() returns the same object as the existing static accessor. getCurrentVehicle() matches getCurrentVehicle2() both with and without a userContext. getServiceManager() is the same object as getAppComponent().